The tsync call in RetrofitApiTsyncService is declared with unclear annotations such as animateItem and fillParentMaxHeight, not standard HTTP ones. So it is unclear how the request is built. It should be a readable form-encoded POST that sends the id field to a caller-supplied URL.

Right now RetrofitApiTsyncService.tsync carries two method annotations, animateItem and fillParentMaxSize, and parameter annotations fillParentMaxHeight(cancel = "id") on cid and LazyListAnimateScrollScope on sid. All of them are imported from package o. Going by their shape and by the sibling services, they map to Retrofit's POST, FormUrlEncoded, Field and Url. The names say nothing about HTTP, so nobody can tell from the interface what goes over the wire. I'll swap in the retrofit2.http imports and annotations directly. The method then becomes a form-encoded POST where cid is sent as field "id" and sid is the full request URL.

I'm keeping the same semantics rather than redesigning the call, for example giving it a fixed path in @POST. Callers already pass the URL as sid, and the tsync declaration in RetrofitApiServiceSoftokenBankingServer2 gets the same mapping, though RetrofitServiceSoftokenForced's tsync has a fixed path. A test with a mock server should pin down three things: the POST method, a form body containing id=<cid>, and the request hitting exactly the URL passed as sid.